In the tracing views, the static completion flag (thrddone in drawFfill) is only ever set to true and never cleared. Once a learner finishes a letter, a fresh view of it still reports the stroke as done. Each new view should start incomplete, so check() reflects the current attempt only.

Right now drawFfill declares thrddone as public static so check() can read it without an instance. The field comment says the only thing this class does to it is set it to true. Since it is static, the value outlives the view that set it. When the letter screen is shown again and a new drawFfill is inflated, the flag is already true, and check() treats the letter as finished before anything is drawn. The same pattern probably exists in the other letter views, each with its own static flag (sndtdone, fourthdone, nukta, nukta1), so they all need the same treatment.

Making the field non-static would force check() to get an instance, which is a bigger change. Clearing it in the constructor keeps check() as it is. Two live instances would still share the flag, and the newest one resets it, but that matches how the screens probably use one view at a time. I also need to update the field comment so it stops saying nothing clears it. A test should build a view, set thrddone to true, build a second view, and confirm check() reports the letter as incomplete.